The click listener shared by the three adapters keeps its dispatch discriminator in a public field named switching_field. The name is awkward and says nothing about what the value means. It should be renamed to plainly express which adapter kind the listener serves, so readers and callers understand it.

AdapterClickListener has three constructors, for FilesAdapter, VideoAdapter and save_VideoAdapter. Each one stores an integer of 0, 1 or 2 in switching_field, alongside the target and the status. onClick switches on that integer to pick the share handler and to cast target back to the matching adapter type. The value really identifies which kind of adapter the listener belongs to, but the field name only describes how it gets used. The class comment repeats the same unclear name.

I'm renaming the field to type and updating the constructors, the switch and the doc comment. The behaviour stays exactly the same: the same constants go with the same constructors and the same cases. Replacing the integer with an enum or with separate listener classes would be a bigger redesign, so I'm keeping this a pure rename. The field is public, so any other code that reads switching_field probably needs updating too, and I still need to search the project for it. A test only needs to confirm that each constructor still sends onClick to its own adapter's share handler.